Bubbles hovering near their target never circle it the way they should. Instead they get pinned to a fixed spot on the line toward the target. Anywhere in a band around the target, the "too close" push pulls them inward. They should keep their distance and circle the target smoothly.

In the movement code, `targetOrbitDistance` is 3.5 and `minimumSafeDistance` is 4.5. `isTooClose` is true whenever `currentDistance` is under 4.5. That branch sends the bubble along the target line to radius 3.5. So a bubble at, say, 4.0 is told to move inward to 3.5, and there it still counts as too close. It settles on that point instead of orbiting. The orbit branch only runs beyond 4.5, and it chases a point near radius 3.5, which drags the bubble back into the too-close zone. The cause is simply that the safe radius is larger than the orbit radius.

I swap the two values: orbit radius 4.5, safe radius 3.5. Then the push only happens inside 3.5, it always moves the bubble outward to 4.5, and the band between them is left to the ±0.35 rad orbit steering. I'll rewrite the comment so it describes the new relation. Tuning only one of the constants would also work, but swapping keeps the existing spacing. The division by `currentDistance` still yields NaN when the bubble is directly above or below the target. That is separate and needs its own look. A test should check that a bubble at 4.0 is not too close, and that one at 3.0 gets a wanted position 4.5 away along the same bearing.